The scene classes' lifecycle methods have misleading names. In StageScreen, pauseStage actually saves the stage and resumeStage actually goes back to the previous stage. The same mismatch exists in the other screens. Callers in MainActivity can't tell what each call does. Each method's name should say what it really does, and the back action should be named the same way on every screen.

In StageScreen, pauseStage calls stage.onSave() when a stage exists, and resumeStage calls stage.onBack(). Neither method pauses or resumes anything. The stage-switch code calls pauseStage before replacing the scene, and its own comment says the old scene gets onSave there. I'm renaming pauseStage to saveStage and resumeStage to goBack. Behaviour stays exactly the same, including the null check.

The back-key handler in MainActivity dispatches per mode to three differently named methods. Giving all three screens a single goBack makes that switch uniform. SelectScreen's returnToMenu becomes goBack, and its saveLists becomes releaseBitmaps, since it trims the cache. In LevelScreen, resumeLevel becomes goBack, and refreshLevel, which advances the StageManager and is called from onPause, becomes pauseLevel. I still need to check updateScene, the back-key switch, onPause, and any other callers of these names. A test should check that each new name triggers the same onSave, onBack, and advance calls as the old ones, and that nothing happens when the stage or level is null.